Several UI tests each repeat the same key sequence that goes from the server list to the role list. The role-list navigation in CreateRoleTest should be reusable, so a new account-page test and RegisterTest can share it rather than keep their own copies.

CreateRoleTest currently steps from the start menu to the role list inline. It waits for screen 10, presses OK, waits for 28 and presses OK again to pick the server's first line. It then pumps single frames, up to 100 times, until the current screen id is 10024. RegisterTest has a copy of those same steps after its login soft key. A new test that registers the guest, logs back in and checks the account page needs that path too. A third copy would be too many, so I'm pulling the steps into a static helper in CreateRoleTest that starts on the server list.

The helper keeps the wait for screen 10 so callers can call it right after the press that leads to the server list. CreateRoleTest itself calls it after its first OK. RegisterTest's logIn will press LEFT_SOFT and then delegate to it. I keep the 100-iteration bound and the 10024 check exactly as they are, so behavior doesn't change. CreateRoleTest's own assertions should pass as before. The helper is package-private static so sibling tests in the package can call it.